Screens built on the shared location base activity leave their location callback attached to the app-wide location client after they close, and calling getLocationInfo again on the same screen stacks a second callback beside the first. This leaks finished screens, runs callbacks twice, and keeps location updates running. Each screen should keep at most one callback attached and fully detach and stop location when it is destroyed.

Right now getLocationInfo calls start(span), registers the passed MyLocationCallBack on mLocationClient, and requests a location, but nothing ever unregisters it. onDestroy just calls super. mLocationClient probably comes from an application-level shared client, though I still need to check that. If so, every registered callback outlives its activity, holds a reference to it, and keeps getting fixes. A second getLocationInfo call adds another listener, so results arrive twice. I'll keep a reference to the current callback in the activity. Before registering a new one, I'll unregister the old one. In onDestroy, if a callback was registered, I'll unregister it and call stop on the client.

One edge case is an activity that never asked for location. Gating on mCallBack != null means that screen doesn't stop a client another screen may still be using. Stopping in onDestroy can still cut off another live screen that shares the client, so I should look at how the client is handed out. A test should confirm that after two getLocationInfo calls only the latest callback fires, and that after destroy no callback fires and the client is stopped.